Three activity tests each need the stub API server to answer from altered data partway through. Each one repeats the same long sequence to do it: read the stub data file, write a changed copy to a temp file, stop the server and start it again from that copy. Two of them also move the server to a new port. I want one shared way for a test to get the stub data and restart the server on it, so these tests stay short and behave the same.

Today TopMenuActivityTest, RankingActivityTest and SearchResultActivityTest each parse stubs/api-data.json with JsonParser. Each writes the edited JsonObject to a temp file, stops api.server, sets the api.data property, calls ApiServer.start and clears api.data in a finally. They differ in one way. TopMenuActivityTest pulls the port out of baseUrl and restarts on that same port. The other two start on port 0 and then reset api.base to the new baseUrl. I'll put both steps in AppTestSupport: a static data() that returns the parsed file, and an instance restartWith(JsonObject) that owns the temp file, the stop, the property handling and the start. The tests keep only the edit that is special to each one.

I'll restart on the same port every time, not on port 0. Then api.base, which the rule sets and after() clears, stays correct without touching it again, and code that may already have read the base URL probably keeps working. That lets the Ranking and Search tests drop their extra api.base setting. The port comes from a regex over baseUrl, so it depends on the ":port/" form that TopMenuActivityTest already relies on. TopMenuActivityTest already rebinds a port right after stop, so I expect it to hold for the other two. The temp file is not deleted, as before. The three tests should still pass unchanged: an edited event list, a missing request_no and extra artists all served after the restart.